The theme sync code carries redundant constructs that clutter it and probably trigger compiler warnings, including a no-op null filter in the download flow and a needless temporary in the key-merging helper. Clean these up without changing how themes are fetched, saved or broadcast.

In `ThemeSync`, the flow that fetches theme data ends its transform block with a broadcast of `com.pelnenix.themeUpdated` and then applies `filterNotNull()` before `collect`, which destructures each element into `(data, path)` and writes to `"$path.tmp"` via `FilesystemUtil.bufferedSaveDataToFile`. If the transform's result type is a non-nullable pair, that filter does nothing and the compiler probably flags it. So before dropping it I need to confirm the block never yields null, for example from an early return or an elvis branch. If it can yield null, the destructuring in `collect` would fail, and the filter has to stay.

`addKeys` stores `keySource.keys()` in a local `keysA` that is used only once, so I inline it into the `addAll` call. The null guard on `keySource` stays as it is.

Other files get no similar cleanup. Existing tests of theme syncing should pass unchanged. They should pin down that each fetched theme is still saved to its temp path and that the broadcast still fires.